On the crop screen, flipping the image horizontally or vertically does not seem to stick: the preview does not keep showing the flipped result. Also, when the user leaves the crop screen and comes back to it, any edits made so far are thrown away and the original image appears again. Flips should show at once and carry over into later edits, and the edited image should survive the screen's view being rebuilt.

Right now `onViewCreated(View, Bundle)` calls `loadBitmap()` every time the fragment's view is created. The two flip handlers build a flipped copy into `cropBitmap` with `Bitmap.createBitmap` and a scale/rotate matrix, then also call `loadBitmap()`. That method probably loads the source image again and writes it back into `cropBitmap` and the preview. If so, the flip is overwritten right after it is made, and a rebuilt view always starts from the original. I still need to confirm what `loadBitmap()` does. The flip handlers only need to show what they just computed.

The fix has two parts. In the flip handlers, I hand the new `cropBitmap` straight to `imageView.setImageBitmap`. For view recreation, I add a boolean field on the fragment, set once the first load is done. A later `onViewCreated` then puts the current `cropBitmap` on the new `imageView` and does not reload. A field on the fragment outlives its views but not a brand-new fragment instance, so a truly fresh fragment still loads from the source, which is right. I prefer this to changing `loadBitmap()` itself, because it stays the one place that does the first load.

Edge cases: the flag is set right after `loadBitmap()` returns. If that method loads asynchronously, a quick view rebuild could call `setImageBitmap` with a still-null `cropBitmap`, so I'll check how it loads. The rotate handler, which touches `rotation`, probably also needs checking for the same reload call. A test should flip, check the preview shows the flipped pixels, flip the other way, then rebuild the view and check the edited bitmap is still shown.